On the downloads playlists screen, loading runs in a background thread that writes straight into the fragment's shared lists, sourceMediaSetDetails and mediaSetDetails, while the UI may be reading them. Users can see a list that is half-built, flickers, or crashes with a concurrent-modification error, especially when search or sorting runs during a reload. The list should be built off to the side and swapped in whole on the UI thread, so the UI only ever sees a complete set of playlists.

Right now the background Runnable assigns sourceMediaSetDetails to the result of AudioCacheManager.getCachedMediaSets. It then appends each cached user playlist, wrapped in a MediaSetDetails, to that same field. After that it clears and refills mediaSetDetails, all before posting to the UI thread. Those fields are probably what the adapter and startSearch read. Any UI-thread access during the load can therefore see a missing list, a partly filled one, or an empty one, and that is the race I want to close.

I'll build the list in a local final variable, sets, including the loop over cachedPlaylist. I'll also take the copy into another local, loaded, on the worker thread. The shared state changes only inside the runOnUiThread block. There sourceMediaSetDetails takes sets, mediaSetDetails is cleared and refilled from loaded, and then startSearch runs. I'm not adding locks or synchronized collections, because other code touching these fields would need the same care. Moving the writes onto the UI thread keeps the existing single-threaded assumptions intact.

Some behaviour should stay the same. If getUserPlaylists throws, the error is still logged and only the media sets are shown. The shown list is still a separate copy, so filtering or sorting leaves the source intact. There is one new edge: if the fragment has detached, nothing is posted, and the old lists stay as they were instead of being replaced. That seems better than mutating state for a dead view. A test should pin down that the shared lists are untouched until the UI runnable runs, and that mediaSetDetails is a distinct copy of sourceMediaSetDetails afterwards.